The binding classes do not compile. Calls to the data-binding adapters are written with the package prefix twice, as `androidx.databinding.androidx.databinding.adapters...`. No such package exists, so every one of these calls fails to resolve. In this file that hits `setDrawableBottom` on the manual and random radios, `setCheckedButton` on the manual-or-random group, and `setText` on the style name. The same mistake appears in many sibling binding classes. The wanted outcome is that each call points at the real adapter classes so the module builds and the bindings run as intended.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x502L) != 0` sets the bottom drawable, text colour and pixel text size on `manualRadio` and `randomRadio`, then sets the checked button on `manualOrRandomGroup`. The block guarded by `0x510L` sets the text of `styleNameText`. All of the adapter calls use a fully qualified name with `androidx.databinding` repeated, which is not a real package. The compiler cannot resolve `TextViewBindingAdapter` or `RadioGroupBindingAdapter` there, and the whole class fails to build. The same doubled prefix runs through the other binding classes, such as the about, colour-execute, CIE xy and upgrade bindings, so this is a repeated text error and not a local slip.

The simplest fix is to collapse each name to `androidx.databinding.adapters.TextViewBindingAdapter` or `androidx.databinding.adapters.RadioGroupBindingAdapter`. I could add imports and use short names instead, but keeping the fully qualified form matches how the file already refers to `android.util.TypedValue` and `model.CommonSeekBarKt`. It also avoids touching the import block in every affected file. The dirty-flag masks, the arguments and the order of calls stay exactly as they are, so behaviour only changes in that the code now builds.

The change has to cover every file that carries the doubled prefix. While I am in those files, I should also check for other name mismatches. Some binding classes declare `handleCallback` where the listener interface probably expects `handleClick`. One imports `ClickCallback2` from a package that probably no longer holds it.

The main check is that the module compiles. A simple binding test should then confirm two things: setting the style name updates `styleNameText`, and setting the checked radio id selects the matching button.